The tutorial manager has fallen out of step with the game code it drives. The HUD, buildings, the battle action panel and the item info dialog now expose their state and controls under different names, and the battle hand-hint code reads a hand-point index from the manager that the manager does not have. The tutorial no longer builds or finds its targets. I want the tutorial to work again against the current classes: pointing at the right buttons, buildings and bubbles, reading the selected item, and keeping the goal button off during the tutorial.

Right now the manager reaches into other classes through names they no longer offer. Buildings are read through `selectedItem` for their item id and for the `Item2` handed on when a step checks construction. The HUD is asked for `getSelectedBuilding()`, `isMenuClosed()`, `isMenuShowing()`, `closeMenu()` and `getButton(n)`. The action panel is asked for `getStartButton()`, `getSlot(...).getSoldiers()` and `getCage()`. The item info dialog is asked for `getUpgradePanel().getUpgradeButton()`. `checkAndStart` calls `GameStage.instance.setTutorialMode(true)`. A field called `counter` holds the battle hand's position, but the tutorial step and start callbacks now read and advance `manager.handPointIndex`.

The cause is that those classes were reshaped and this file was never brought along. The fix is to follow their current names and not to add shims on the old ones. Building data now lives in `data`, so every item-id comparison and the `Item2` lookup read `building.data`. The HUD gives `getSelected()`, `isInteractive()`, `resetToDefault()` and `findButtonById(n)`. The panel gives `getStartFightButton()`, `findHeroRow(id).getItems()` and `getStartFightGroup()`. The item dialog gives `getDescription().getButton()`. Putting old-name wrappers on each class would keep two vocabularies alive. The callbacks already use `handPointIndex`, so I rename the field and its reset in the constructor to that.

Two spots need care, because the condition changes shape as well as its name. The `touch_up` branch used `!isMenuShowing()`, and two dialog choices used `isMenuClosed()`. All three now test `isInteractive()`. That is only right if "interactive" means "no menu is open" in the HUD. If it also turns false during some other mode, touches in the general screen would stop refreshing the hint, and the `general` dialog type would be picked less often. I need to check that method before relying on it. In the same way, `resetToDefault()` must at least close the menu, because the step-finished path returns straight after it. That path depends on the menu being gone before the next hint appears.

Also, `setTutorialMode(true)` is replaced by `disableGoalButton(true)`. It still runs only inside the branch that sets `active`, so the goal button is left alone when the tutorial is passed, when the step index is out of range, or when the level falls outside the step's inclusive range. I rewrite the doc comment on `checkAndStart` so it says the goal button stays off until the step that points at it. The comment on `loadConfig` now talks about the start-fight group, not the cage. The null check on the action panel, and on that group, stays before touchability is set.

The button ids passed in (2, 14, 22, 10) and the backward search that picks the last matching building do not change. The `soldier_item` case still hides the dialog only when the target id matches the step's start index and the row is empty. Where a target's parent is taken from `targetActor.getParent()`, a null return from any renamed getter would still throw, just as before. Elsewhere, the battle result dialog, the hand callbacks and the map actor move to their new names at the same time, so this file has to land with them.

A test should check a few things. A `building` step points at the last building whose `data.itemId` equals the step's end index. The `menu_button_*` steps resolve through `findButtonById` with the same ids. The `soldier_item` step hides the dialog when `findHeroRow(...).getItems()` is empty. `checkAndStart` disables the goal button only when the level is within the inclusive bounds. Finishing a `general` step resets the HUD and shows no arrow. The hand index should start at 0 and wrap after the last point.